When the user maps a confirm-style key such as D-pad center to open the menu, pressing it does not reliably open the menu. Focus has moved off the keyboard onto a bar button, for example after a key press leaves touch mode, so the press clicks that button instead, which can start a recording. Mapped keys should reach the visible keyboard and open the menu, never click a toolbar button.

Today both KeyboardContainer and KeyboardContainerOld call setFocusable(true) and requestFocus() in their constructors. That focus does not hold in touch mode. A ScrollView also hands focus on to its first focusable child once a key press leaves touch mode. So a D-pad center press ends up on whatever button holds focus, and the click fires before the key mapping ever sees the event. Changing the key handling in Main would not cure this, because the button consumes the press. Focus itself has to stay on the container. I plan to make both containers focusable in touch mode and set FOCUS_BEFORE_DESCENDANTS so they keep focus for themselves. In Main, where the visible container is chosen, I will call requestFocus() on whichever container is visible.

The existing test maps KEYCODE_CAMERA, which no button ever treats as a click, so it cannot catch this. I will switch it to KEYCODE_DPAD_CENTER and send both ACTION_DOWN and ACTION_UP, since a click completes on key up. The test should then assert that the menu opened, that recording did not start, and that no activity was launched.